The notification subscription code talks to the device using bare numbers. These include the push-settings message id 728, the read and save type values 1000 and 2000, and the HDD status codes 0, 2, 3, 4 and 6. The same numbers are repeated across the view model, the item view models, the push managers and the item generators. Nothing ties them together, and some comments describe 1000 and 900 as timeouts when they are query types. I want these values defined once, under meaningful names, and used everywhere. The device traffic and the subscription behaviour must stay exactly the same.

Today NotificationSubscriptionViewModel reads push settings with RSRemoteSetting.getParameter(mRSDevice, 728, 1000, jsonObject). When saving, it builds a JSONObject with "message" 728 and "type" 2000. The HDD section turns the device's status list into filter beans by comparing each entry against 2, 3, 4, 0 and 6, for unformatted, error, full, null and read-only. It then goes the other way. It rebuilds that list from which filter beans are non-null, and it passes the same literals to updateHDDObserFiled on each child item. A comment already warns that these child codes must match the codes used when saving. Right now that agreement rests only on people typing the same digits.

The need goes beyond looks. The same codes appear in Level1ItemViewModel's checkbox handling, in SubsciptionWithJsonItemGenerator's request types and isUsedHDDsubAlarm calls, and in both push managers. One mistyped digit in any of them would quietly break subscriptions. The literals have also been misread. SubscriptionPushManager's comment calls 1000 a "1000 ms timeout", and SubscriptionWithJsonPushManager calls 900 a timeout and names its variable tmo. In fact these are query types. Named values make the meaning plain, and those comments and the variable name should be corrected in the same pass.

I'll point every site at the shared SDKDefine definitions. That means the message-type ids, QUERY_ALL and SAVE_ALL for the 728 read and write, and the RS_HDDSTATUS_E values for the five HDD states. The JSON push path gets its message-type id and QUERY_ALL_WITHDATA. Private constants in each class would just copy the problem five times. A Java enum would look tidier, but updateHDDObserFiled, updateHddpushsub, setRequestType and the status list all work with plain integers that come from the device JSON, so an enum would need conversions at every boundary. Plain int constants in one place keep every call site unchanged apart from the name.

The key edge case is the comparison in the filter loop. hddPushSub is probably a List<Integer>. Comparing hddPushSub.get(i) == constant is only correct if the constant is a primitive int, because then the Integer unboxes. If the constant were declared as Integer, == would compare references and could fail. I need to check that each SDKDefine constant is a primitive with exactly the old value: 728, 1000, 2000, 429, 900, and 0, 2, 3, 4, 6. level1Arrays.add and jsonIn.put autobox or take ints without trouble. The existing comments that cite the numbers, such as the [3, 6] example and "728 is written back in doSavePush", stay accurate because the values do not move.

Besides this file, the other sites need the same treatment: Level1ItemViewModel's two checkbox paths, both push managers' get and set calls, and the JSON item generator. Each needs the SDKDefine import. I should also search the project for any remaining bare 728, 429 or HDD-status literals in notification code, so the mix of named values and digits doesn't persist.

A test should pin the constant values themselves, since the whole change depends on them matching the old numbers. It should also check a round trip. A status list of [3, 6] should produce only StorageError and StorageReadOnly, and those beans should turn back into [3, 6]. The test should confirm that the save payload still carries message 728 and type 2000, and that the read call passes 728 and 1000.